The product classify list needs its behaviour pinned down before anyone touches it again. When a page holds only a few goods, "全部" must still page through every goods of the type and its children and then say there are no more. Returning to "全部" after picking a child must bring back the full list. A newly delivered type list must replace the old one, and a child with no goods must show an empty list. A closed list must not leave its broadcast receivers registered. A failed details request from a goods' cart button must keep the goods on screen and enable the button again.

Today the goods-by-type test runs against the default stub data. It only checks pages 1 and 2 of "全部", the end message, one child's goods and then another child's goods. With the default page size, the paging path is hardly exercised. Nothing checks going back to "全部" after a child, a type list that arrives later over EventBus, or a child with no goods. The details test opens a goods but never closes the screen, so a receiver left on the local broadcast manager would go unnoticed. The failures test breaks the server URL after a reLoad and checks that the shown goods survive, but it never taps a cart button while requests fail.

For paging, I restart the stub server in goodsByType with the sample JSON edited so that a page holds 2 goods instead of 4, then point MallApplication.serverUrl at the new server. The test comment says it directly: each page of 2 goods for the type and its children, then the end. With seven goods that means several pages before "没有更多商品了". Editing the resource text in the test seems simpler than adding a second data file, though the replacement of "e\":4" is narrow and I should check that it matches only the intended field.

Next comes the reply ordering. After picking the child at position 3, I want its reply fully handled before switching back to "全部". That way the check of ALL really covers the reload and is not hidden by a late reply. The failures test already waits on the HttpRequestClient executor by submitting a no-op and blocking on it. I pull that into a small helper so both tests share it. It only guarantees that the requests sent so far have been answered, probably because the executor runs them in order. The replies still have to be delivered, so an idle on the main looper follows. After that I post a one-entry type list (typeId 32, a child of 3, "女装") on EventBus. I expect "纯棉衬衫" in the list, and picking that new child should show nothing.

Checking for nothing breaks the current grid check. That check builds the names with a leading space each and compares them to a space plus the expected text. For an empty expectation the built string is empty and never equals a single space. Trimming the built names and comparing them to the expected text handles both cases.

For the receiver check, the base test case gets a helper that counts entries in the LocalBroadcastManager's mReceivers map, read through reflection since the map is private. The details test records the count first and keeps the ActivityController from start. It destroys the activity after the details intent and expects the count to be back where it was. This pins the cleanup on destroy; the app side probably needs a matching unregister, which I still have to look at. The order list test gains the same controller and counter for its own checks.

In failures, while the URL still points at the bad path, tapping the first goods' cart button should not leave it disabled. Waiting until the button is enabled again pins that a failed details request re-enables it and still keeps the goods shown. The retry view and reLoad checks that follow stay as they are.